Several Robolectric tests need a phone-style H.264 encoder that takes its frames from a surface, because Robolectric lists no codecs by default. Each test builds this codec registration inline, so the same block of builder calls sits in more than one test class, and more tests that exercise desqueezing are coming. I want one shared way for tests to register this encoder. That keeps the setup identical everywhere, keeps the test bodies readable and lets new desqueeze tests reuse it without copying builder code.

Right now OrientationAndDesqueezeTest registers the encoder itself. It calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder named "avc.encoder", marked as an encoder, whose capabilities use an AVC video format at 3840x2160 and the COLOR_FormatSurface color format. CameraToolbarAndVideoTest builds the same codec inline, with a comment explaining that it is the phone's surface-fed H.264 encoder. A new CameraRollActivityTest case for a desqueeze that finishes after the user leaves the roll would need it a third time.

I'm moving this registration into a top-level addAvcEncoder function in the shared test helper file, next to freshStore, and keeping the comment there. The function lives in the com.renvara.momentprocamera package, so callers import com.renvara.momentprocamera.addAvcEncoder. I'm not putting it in a base class or a JUnit rule. The helper file already holds plain top-level functions such as freshStore, and the tests don't share a superclass. The helper spells out fully qualified names, which matches how freshStore is written and keeps the file's imports unchanged.

In this test class, the call replaces the inline block at the same point, after ShadowMediaExtractor.addTrack and before the service is built. The imports that only the inline builder used become unused: MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList. MediaFormat stays, because the extractor track format still needs it. The registration has to produce exactly the codec these tests relied on before: same name, encoder flag, format, size and surface color format. Any encoder selection that depends on those values should then behave as it did, and the existing desqueeze assertions in this test should pass unchanged.